The phone call menu test does not exercise the call menu a user actually sees. It mounts the Phone page in a bare activity, opens the long-press dialog, and then ignores it. Instead it builds its own two-item menu, with a hand-typed number and call key, and drives the click listener directly. So it would still pass if the real menu lost its "Call back" or "Delete" entries or carried the wrong number. The test should reach the Phone page the way the home screen opens it. It should choose the entries from the dialog the long press shows, and check that call-back dials the logged peer.

Today the test hangs up one call to +15550177 and builds a plain FragmentActivity to host a SipIncomeController. It long-presses row 0 of the PhoneCallsListview and only asserts that a dialog is showing. After that it builds an ItemList of ContextMenuItem by hand: index 0 is "Call back" with the number typed in, and index 1 is "Delete" with the key of the first call. It wraps that list in a PhoneCallItemClickListener and calls onClick with 0 and 1. The menu the list view actually built is never touched. The test proves only that the listener acts on items it is handed, not that the long-press menu offers those items with the right data.

The change in the shared PhonePages helper moves the Phone page behind a signed-in home screen. It signs Ann in, builds ConfActivity3, and selects the SIP tab. That means phonePage() no longer takes a host, so this test has to follow. It must take the activity from page.requireActivity() when it checks the started AudioHostActivity intent. Because the helper signs in through AccountServer, tearDown must also call AccountServer.reset(), next to api.reset(), so no signed-in state leaks into the next test.

For the menu itself I want the clicks to go through the real dialog. After the long press I take ShadowDialog.getLatestDialog() and walk its decor view recursively to find the ListView, then call performItemClick on the chosen position. I could look the menu up through some field on PhoneCallsListview, but walking the dialog's views ties the test to what is shown on screen, not to internals. I wrap this in a small helper that long-presses and picks in one step. It long-presses again before each pick, because choosing an entry probably closes the dialog.

Positions are the tricky part. "Call back" sits first, but how many entries come between it and "Delete" depends on the state of the call. I don't want the test to depend on that count. So the helper takes a negative index to count from the end, and -1 means the last entry, which should be "Delete". That rests on Delete staying last in the real menu, which I should confirm in PhoneCallsListview. The second long press also happens after a call was placed. Row 0 must still be the logged call, and since the assertions only need the log to empty, it should be.

The test should pin down three things. Picking the first entry places exactly one call, and that call's peer number is +15550177, taken from the log rather than typed into a menu item. The in-call screen started is AudioHostActivity. Picking the last entry empties both the API's call log and page.primaryList.calls. The unused imports (FragmentActivity, Robolectric, ItemList) go, and Dialog, View, ViewGroup, ListView and AccountServer come in.